The UI tests carry workarounds and copied helpers that should not be needed. Because the bottom bar keeps whichever tab an earlier test left open when that test ended without logging out, helpers such as the one that opens elections first tap the accounts tab before the tab they want. Each test class also keeps its own code for walking the fragment tree and finding the dashboard's nav hosts. Each test should start from a clean app state, with shared helpers in the common test harness.

In this elections test class, `openElections` logs in as member1 and then clicks `R.id.cashManager` before `R.id.eventsList`. The comment there says why: the bar remembers its last tab from an earlier test. `page` finds the second-page dashboard host by flattening `supportFragmentManager.fragments` through a private recursive `fragments` function. It then filters for `NavHostFragment` with id `navHostSecondPageDashboardFragment`. LoansTest, PaymentsTest and OtherServicesTest each keep their own copy of this walk or a similar host lookup. The leftover tab state is the real fault. It probably comes from the harness not resetting what a run leaves behind, so I fix that in the shared harness rather than keep patching each test.

With the reset in place, `openElections` can go straight to the events tab. `page` can ask the harness for the dashboard host by id and read `navController.currentDestination?.id` from it. The local `fragments` helper and the `Fragment` and `NavHostFragment` imports then go. I am also changing `dataWith` to take pairs written with `to`, probably so one call can carry more than one replacement. The call here passes a single pair built from the id-3 title prefix and five generated elections, ids 4 to 8. Every other `dataWith` caller has to move to the same form.

One edge case: in PaymentsTest the accounts-tab tap also made the basket tab reload its items. Once that tap is gone, that test needs an explicit trip away and back. Other tests that depended on the tap by accident still need a look. The elections test should still show the list paging, a vote being sent, and the counted votes of an ended election, whatever order the tests run in. That shows the state no longer leaks between tests.